The listener that hides a wallpaper holder's progress bar once its image request finishes is still written against unclear internal types instead of the Glide and RecyclerView APIs. It cannot be passed to an ordinary Glide request or take an ordinary RecyclerView holder, and it does not line up with the adapters and targets moving to those APIs. Make it a normal Glide request listener over a standard view holder. Its behaviour stays the same: the progress bar hides on success and on failure, and the image is still displayed.

Right now ProgressHidingListener implements z3.e_2. It keeps its holder as a d1_2 and has two callbacks. The no-argument a() runs on failure and casts the holder by type: 0 means VideoViewHolder, 1 means DownloadWallViewHolder, anything else means the double-wallpaper holder. Each branch hides the progress bar. The five-argument b() runs when the resource is ready, casts it to Drawable, and calls c() in every branch. Both callbacks return void, and the default branch of b() simply falls off the end. The adapters around it, such as DownloadWallsAdapter and DoubleWallpaperAdapter, and BitmapSaveTarget, now extend RecyclerView.Adapter and CustomTarget. This listener has to match them, or the code that builds requests cannot attach it.

I'll implement Glide's RequestListener and type the holder and the constructor parameter as RecyclerView.ViewHolder. a() becomes onLoadFailed and b() becomes onResourceReady, with the body and the type-based casts left as they are. Glide's callbacks return a boolean, so every path has to return, and that includes the default case of onResourceReady, which used to fall through. I'll return false everywhere. Returning true would tell Glide the listener has handled the result, and then the image or error would never reach the target. The new GlideImageListener returns false for the same reason. I'm leaving the listener raw instead of using RequestListener<Drawable>. It still casts the resource to Drawable, so a non-Drawable load would fail at that cast, as it does today.

The call sites that construct this listener with a holder and a type probably need a look to confirm they pass RecyclerView.ViewHolder instances. A test should check, for each type value, that the progress bar is GONE after both success and failure, and that both callbacks return false so the image still loads.